The navigation bar mapper strips each item's child list by calling the synthetic `copy$default` helper with a bitmask and nulls. The call is opaque and brittle, and it breaks when the model's constructor or field order changes. Each item should still keep every field except its children, which become an empty list, and this should be written in a readable, compile-checked form.

Right now, for each `NavigationBarItem`, the loop calls `NavigationBarItem.copy$default` with five nulls, an empty list, one more null, the mask 95 and a trailing null. Going by the comment, that mask leaves only the sixth argument explicit. The intent only makes sense through that comment, and the compiler cannot tell us if the mask and the parameter order drift apart. I want to call the instance `copy` directly and pass every field explicitly: `getId()`, `getName()`, `getLabel()`, `getTargetUri()`, `getCampaignId()`, the empty list, and `getDestinationLinkType()`. The order has to match the seven-parameter copy exactly, and I should check those getter names against the model.

A similar cleanup is going on in the toolbar mapper, where the basket flag now comes from `getSynchronized()`. Behaviour should stay the same. Null input still gives an empty list, and each item keeps all its fields except that its children are emptied. A test should map an item that has children and assert that every other field is equal while children is empty. It should also cover the null input case.